Toast calls across the app use several differently named helpers that do the same job. A server message goes through one name, a string resource through another, and some screens use yet another name for resources. The same scattered naming shows up in a few other shared helpers too, such as the accessor for the content type on the content-deleted event. Each call site has to remember which variant fits, and new code keeps picking inconsistent ones. Callers should be able to show a toast through one consistently named entry point, whether they pass text or a resource id. Every existing screen should show the same messages it shows today.

In this fragment, every list observer that gets a non-zero response code calls ToastUtils.showMessage with the response's message. Every "no network" branch calls ToastUtils.showMessageRes with R.string.nonet_exception. Other activities show resource toasts through ToastUtils.showToast instead. That gives two names for resource toasts and a third for plain text. The helpers differ only in the type of their argument, so the naming split reflects how the utility grew, not any real difference in what the methods do.

I want a single name, show, overloaded on the argument: one overload takes the text and one takes a string resource id. Java picks the overload from the static type, so a call passing getMessage() and a call passing an R.string constant each resolve without any extra effort at the call site. I could keep the old names as deprecated wrappers. That would leave the three-way split visible and invite new uses of it, so I'd rather drop them and let the compiler point at every remaining caller. Those callers include the binding and notice screens and others elsewhere in the project.

The same pass brings other helpers in line. ContentDeletedEvent's type accessor becomes getContentType, so delEvent reads it from there. It still compares the value to 5 to decide the branch, and the rename must not change what value the event carries. Elsewhere there are further renames: isNetworkConnected becomes isNetworkAvailable, sendCode becomes sendVerifyCode, hideKeyboard becomes hideSoftKeyboard, launchInfo becomes appState, and versionName becomes appVersion. Those touch other files. Here only the toast calls and the event getter move.

There are a couple of edge cases. If getMessage() returns null, the text overload still wins at compile time because the expression is typed, so ambiguity is not a concern. What showMessage did with a null or empty message, though, is behaviour the new text overload needs to keep, and I still need to check that. The resource overload must not be reachable by accident with some other int, such as a response code. The @StringRes annotation is probably the right guard if the utility already uses annotations. The loaded-flag comment in the first observer stays accurate, since only the toast call changes in that branch.

A test should check three things. For both a string and a resource id, the toast's visible text should match what the old helpers produced. A message the old helper showed, including a null or empty one, should be handled the same way. A ContentDeletedEvent with content type 5 should still send delEvent down the same branch as before.